Tapping a day header in the calendar list does not take the user to that day. It runs the "today" action instead, even though the header has just made its date the selected one. A tap on a header should open the day page for the date that was tapped.

Today, DayHeaderClickListener stores its date on the LifeOfTwo application through setSelectedDate. It then casts CalendarListFragment.activity to HomeActivity and calls onClickToday(null). The name of that handler and the null view suggest it is the toolbar's "today" action. It probably jumps to the current date or resets the selection, so the date the user tapped is lost. The behaviour I want is simpler: keep the selected date and move HomeActivity's calendar pager to the day page, which then shows the date now selected app-wide.

I'll call setCalendarPosition(1) on HomeActivity. That position is my reading of where the day page sits in the calendar pager, and I still need to confirm it and check that setCalendarPosition exists and is reachable here. The class comment should say "opens the day page" instead of "jumps to it". The cast to HomeActivity stays, so the host must still be a HomeActivity.

A test should click a header for a date that is not today. It should then check two things: the app's selected date equals that header's date, and HomeActivity's calendar pager sits at the day page.